Screens and widgets import string and config helpers from several different packages (core.util, core.utils, common.utils, sdk.common, app.util) with differently named checks. The inquiry IBAN screen should use the single shared common.util helpers like the rest, so the codebase has one consistent utility source.

Today InquiryIbanActivity imports AppConfig and StringUtils from core.util. While building its field rows, it skips any model whose key or value fails StringUtils.hasText. The copy button goes through AppConfig.clipboard.copy. Other screens are moving to common.util, where StringUtils2 provides isNotEmpty and AppConfig exposes copy directly. That is likely why this activity is being brought in line rather than left on its own helper package. I switch the imports to common.util, replace hasText with StringUtils2.isNotEmpty, and call AppConfig.copy with the same activity and value.

The risky part is semantics. hasText may have treated whitespace-only strings as empty, and isNotEmpty may not. I should check how the common helper behaves before relying on it. If whitespace-only keys or values start producing rows, that is a visible change. A test should pin down that rows with null or empty key or value are skipped. It should also check that each copy button copies its own row's value and still shows the clipboard message. Other callers of the old packages still need migrating.